In the QA cause-analysis edit form and the cause-analysis detail screen, some fields have no readable caption next to them, or a caption that does not say what they hold. Examples are the loss cost, the cause type and the improvement measures. Each of these values should sit beside a clear Chinese label such as "损失费用（CNY）：", "原因类型：" and "改善措施：". That way users know what they are reading or typing.

Today the QA tests check that the cause-analysis detail view shows "人为" in qa_causeD_errCauseType and "按寿命换刀" in qa_causeD_improvementMeasures. They also check that the edit form carries the responsibility user "张工". None of these checks look at the caption beside a field, so a missing or wrong label on these layouts would pass unnoticed. The fix probably lives in the layout or string resources for these screens. I need to look at them to see where the caption text comes from before I decide whether a layout needs a new label view or just a corrected string.

For the tests, I'll assert on what the user sees, using the labelBeside helper. It resolves the text shown next to a given view, so it doesn't depend on how the label is wired. For aCauseAnalysisIsWrittenAndSaved, qa_causeAnalysisE_LoseCost should read "损失费用（CNY）：", including the currency and the full-width colon. On the detail screen, errCauseType should read "原因类型：" and improvementMeasures should read "改善措施：". I'll check these after the waitUntil, because the screen fills in asynchronously. The OEE upkeep test gets the same kind of check for the change-parts name field.